The map-point type used across the geometry code has an unreadable name, and so do its methods and fields. Callers like route lookups, click dispatch and location sources are hard to follow because of it. Give the type and its members descriptive names everywhere it is used, with no change in behaviour.

Today h_2 holds its point in a field typed a1_2, and its constructor takes an a1_2. Many other files use that same type: RenderStore's nearestPosition and pointAt, UserLocation, ClickDispatcher, TimedLabelInfo, the lanvivel value holders and Feature.polyline. The name says nothing about what the type is. Neither do its members. r0 is really a relative distance, l is a squared distance to a segment, f is a bearing, h interpolates into an output point, R builds a point from latitude and longitude, and the a and b fields are x and y. I am renaming the type to WorldPoint and giving those members matching names. I could have added an alias or a wrapper instead, but that would leave two names for one thing.

In h_2 itself only the field and parameter types and the doc comment change. Field names a through d stay, and the doc comment now says "WorldPoint form of PathPosition". The rename has to reach every importer, including code that uses the fully qualified name, such as PolicyValidator and MarkerRenderer. Any callers I miss will fail to compile. A test should confirm that nearestPosition still returns the same bearing, distance and index, that distanceAlong gives the same result as before, and that pointAt still returns null when the index is off the polyline.